The registration screen's result and request code uses local names that are confusing and inconsistent with Java conventions. In the result dialog, the builder is called finishALert, with a stray capital. In the register handler, the raw inputs (UName, Email, Mobile) and their URL-encoded copies (UserName, EMail, Mobile_No, Operation) are capitalised and named so alike that raw and encoded values are easy to swap by mistake. The names should say plainly which values are raw and which are encoded, follow lower camel case, and match the forgot-password screen. Nothing visible to users should change.

Right now btnRegisterOnClick reads the user name, the trimmed email and the trimmed mobile number from the fields into UName, Email and Mobile. It URL-encodes them as UTF-8 into UserName, EMail and Mobile_No, encodes the literal "RegisterActivity" into Operation, and builds the demoregisterservlet query from those. The request goes through HttpSender.sendRequest and the result goes to showResult. There the AlertDialog.Builder is named finishALert. It builds a dialog whose Ok button returns an intent to the caller and calls finish.

The trouble is readability, not behaviour. UName and UserName differ only by three letters, yet one is raw input and the other is encoded. Email and EMail differ only by the case of one letter. Operation hides the fact that it fills the FromActivity parameter. A later edit could easily concatenate a raw value into the URL and skip encoding without anyone noticing. finishALert is just a typo-style capitalisation.

I'll use lower camel case throughout. The raw values become userName, email and mobile, and each encoded copy gets an "encoded" prefix: encodedUserName, encodedEmail, encodedMobile. Operation becomes encodedFromActivity, named after the query parameter it fills. The builder becomes finishBuilder, in line with the dialogBuilder already used for the plain dialog right after it. I'm picking the same scheme the forgot-password screen is getting, so both screens read alike. I'm not changing the logic, the encoding, the parameter names, the trimming, or the fact that the request runs synchronously on the main thread. The comments about the thread policy and the mismatched extra keys still hold, so they stay as they are.

Each rename has to reach every use inside its method. That means the encode calls, the query string concatenation, and finishBuilder in setMessage, setPositiveButton and create. These are all locals, so no other file depends on them. A test, or simply a compile plus a check of the built URL, should confirm that the request string is byte-for-byte the same as before. It should still carry FromActivity=RegisterActivity, then username, email and mobileno, all encoded. The result dialog's Ok button should still return to the caller and close the screen.